The price-times-quantity calculations in the WebKassa and Atol check printers are cluttered with redundant explicit boxing and unboxing of Double values. Simplify them so they are easier to read, without changing any computed total, tax, discount or markup.

In WebKassaKZCheckPrinter, allSum and allSumWithDiscount are built by calling doubleValue() on itemPrice, priceWithDiscount and quantity before passing them to new BigDecimal. Those fields are probably Double, so the compiler already auto-unboxes them into the BigDecimal(double) constructor. The explicit call is noise. Dropping it keeps the exact binary value the comment above describes, and a null field still throws a NullPointerException as it does now. I deliberately do not switch to BigDecimal.valueOf. That goes through the decimal string form, which would change the unrounded totals compared here and could flip whether a discount or markup is sent.

The same cleanup belongs in AtolServiceCheckPrinter. That covers the BigDecimal constructions there, plus the Double.valueOf wrappers around arguments to Utils.roundTo in the cash-difference and volume-conversion code, since autoboxing does the same work. A test should pin down behaviour for a few price and quantity pairs with inexact binary values, such as 33.33 × 3. It should check that allSum, allSumWithDiscount and the rounded position amount come out the same before and after.